The Firebase notification controller's init code registers its instance-ID token listener in a verbose Java-interop style, with an explicit listener wrapper and an extra local variable. I want it to read as idiomatic Kotlin without changing behaviour: only success updates the token.

Right now `init` stores `FirebaseInstanceId.getInstance()` in a local `instanceId`, then calls `addOnSuccessListener` with an explicit `OnSuccessListener<InstanceIdResult>` wrapper around the lambda. That wrapper exists only for Java interop. Kotlin SAM conversion handles it, so I can chain the call straight off `getInstance().instanceId` and pass a trailing lambda. That lets me drop the `OnSuccessListener` and `InstanceIdResult` imports. The lambda body stays as it is: it logs the token under `NotificationController.TAG` and assigns `token`. Failure still leaves the previous token in place, as the comment says.

One thing to check is `this.javaClass.simpleName` inside the lambda. Inside a Kotlin lambda `this` is the enclosing controller, so the log text should not change. I won't add a failure listener, because that would change behaviour. A test, if there is one, should confirm that a successful task sets `token` and that a failed task leaves it unchanged.